The settings job test covers the version, the message switches, the terms page and the app switch card, but nothing checks the demo mode flow (I6). When the demo card's device is registered, Indstillinger should offer Demotilstand, and its switch should turn demo mode on. Without a test for this, a regression that hides the entry or breaks the switch could slip through.

The existing test in SettingsJobTest launches the app and passes onboarding without marketing. It then opens "Mig" and walks through settings: the version, the message switches turning on the inbox, the terms page, and the app switch card, whose Play Store intent it checks last. It never registers an OK card, so the demo entry probably has no reason to appear. The demo option seems to depend on the device having the demo card. So I register it on the fake server before launch, using registerOkCard with a device id and card number. That way it is in place when the app first talks to the server, not added partway through.

I extend the same test rather than adding a new one, because it already ends deep in settings. After the store intent check I press back, idle, then click Indstillinger and then Demotilstand. I find the single SwitchCompat among the screen's views and click it through AccountSteps.clickView. Using single() also checks that the page has exactly one switch. The test should pin down that "Demotilstand er slået til" appears, and it waits with idleUntil because turning demo mode on may be asynchronous. I also update the class comment to mention I6. One thing still needs a look: registering the card must not change what the earlier settings steps show.